Creating or renaming a group goes wrong in several ways. If one of the user's groups has no display name, the duplicate-name check stops scanning, so a later group with the same name is missed. A group whose display name is null can crash the name check with a null pointer. When the XMPP create or update call throws, the screen goes on as if it had succeeded and shows no error. The name check should get through unnamed groups, and a failed server call should be reported with the existing network-failure toast.

In the first duplicate-name loop, a group owned by the current user with an empty display name hits a `break`, which ends the whole loop. Any group after it is never compared, so duplicate names get through. Skipping just that entry with `continue` is what the check means to do. In the background-task name check, both the add and edit branches call `gp.getDisplayName().equals(...)`, and the add branch's log line calls `.length()` on the display name. Either one throws when a group has no name. I'll call `equals` on the text typed in the field, which is never null, and guard the log length with a null check that falls back to 0. I prefer this to skipping null-named groups outright because it keeps the add and edit paths alike.

On the server side, every `XMPPException` from the create and update calls is only printed. In the first task the catch then falls through to whatever that method returns next, and in the second task it falls through to `return null`. So `onPostExecute` can't tell a failure from a success. I'll have each catch return false. The second task's result is used as a nullable Boolean, so success stays null and `Boolean.FALSE.equals(result)` picks out failures without an unboxing crash. Its post-execute gets an else-branch after the offline check, so the offline toast still takes priority. The first task already shows `net_fial_not_need_relogin` when XMPP is disconnected. I'll also show it when the result is false and `isEisxtGroupName` is not set, so a duplicate-name rejection, which also returns false, doesn't get a misleading network message. How the first task's return value is declared and unboxed still needs a look, since I'm assuming `result` is a primitive boolean there.

One edge case: a false result from the duplicate-name path combined with a disconnected XMPP connection still shows the network toast, and that is fine. I'm leaving `finish()` and the offline handling alone.

Tests should check four things. A user with an unnamed group listed before a same-named group is still told the name is a duplicate. A group with a null display name causes no crash in either the add or the edit branch. A mocked `XMPPException` in create or update leads to the network-failure toast. A duplicate name alone does not produce that toast.